When the voice room tab's view is recreated, for example after returning from the back stack, the room grid comes back empty or shows the no-data view, even though rooms were already loaded. The fragment should show the rooms it already has when its view comes back, without blanking the list.

Right now initViews runs on every onCreateView and unconditionally sets rooms to a new ArrayList, then builds a fresh VoiceRoomListAdapter with a two-column GridLayoutManager. The fragment instance can outlive its view, so the rooms field often still holds data loaded earlier. Resetting it throws that away, and the new adapter starts empty. The empty view probably stays visible until another fetch happens, if one happens at all.

I want to keep the field and only create the list when it is null. After the adapter is attached, if rooms is not empty, I hide emptyView and pass rooms to the adapter with setNewInstance. I am still building a new adapter on each call, because the old one is tied to the previous RecyclerView. When the list is empty, the current behaviour stays. Since setNewInstance probably uses the list instance directly, I should check that the code that loads rooms later updates this same list in a way that is consistent with the adapter. A test should recreate the view after rooms are loaded and check that the grid shows them and the empty view is gone.